Several activities have request callbacks whose server-response argument is named `call`. These include the home and company address delete handlers in `AddressCommonAty`. A reader easily mistakes that name for a network call object when it is actually the parsed response. The parameter should be renamed across these callbacks so its meaning is clear, with no change in behavior.

In `AddressCommonAty`, the two delete handlers override `onYanZhengStart(@NonNull RegisterBean call)`. Each checks `getSucceed() == 1`. On success it shows the delete-success toast, clears the field, restores its hint and blanks the "home_building" or "work_building" preference. Otherwise it passes `getError_desc()` to `reLogin`. The argument is the decoded `RegisterBean` the server returned, so `call` misleads anyone who expects a request handle. I'm renaming it to `result` and updating every use inside the method bodies. The logic, strings, preference keys and branches stay identical.

A local rename is enough. Changing the listener interface's declared parameter name could be done too, but Java override parameter names are independent. The readability problem sits at the use sites. The same rename goes into the `onYanZhengStart` and `onLoginStart` overrides in `ChangePasswordAty`, `UpdatePhoneAty` and `MyIngormationAty` so the codebase stays consistent. I should search for any remaining `call` parameters on these callbacks. Since the change is behavior-neutral, the main check is that everything compiles. Any existing test of success and failure paths, such as preferences cleared versus `reLogin` invoked, should pass unchanged.